When a week with no oil-spend records loads in the weekly cost view, only the chart is cleared. The mileage and other text fields keep the previous week's numbers, so users see stale figures next to an empty chart. An empty week should show the same reset state as when no data arrives at all.

Right now the result handler in Cost_oil_Spend_week_View already calls setInitWeekSpend() and returns on one early path. After that, if mList holds entries, it fills mileage and the other text fields from mWeekCostStatisticItem and feeds the chart. In the empty-list branch, though, it only calls mLineDoubleChartView.addData(null, datelist). The comment above it notes the gap: the text fields keep whatever they showed earlier. I could add per-field clearing in that branch, but setInitWeekSpend() already handles the "nothing to show" case. Reusing it keeps both paths alike. I still need to check that it also resets the chart and the wears value, so nothing stale is left behind.

CostOilSpendWeekView has the same empty-list branch, so I'll make the same change there so both views behave alike. A test should load a week that has data and then an empty week. It should assert that the text fields drop back to their initial values and do not keep the earlier numbers.